On devices that report only one network type, such as a Wi-Fi-only tablet, the lesson screen refuses to start the audio download and shows the no-connection dialog even when the one network it has is connected. That screen should download whenever Wi-Fi or mobile data is up. Leaving it also leaves a running download and the interstitial ad behind, and a result dialog can open on a screen that is already gone.

Right now the check in L6b goes ahead only when getNetworkInfo returns non-null for both TYPE_WIFI and TYPE_MOBILE. Only then does it read either isConnected(). So a device that lacks one of the two types lands in the no-connection branch even when the other network is connected. I'll let the outer test pass when either lookup is non-null. Because the operators are non-short-circuit, both operands of the inner | are evaluated. That means each isConnected() call needs its own short-circuit null guard next to it, so activeNetInfo != null && activeNetInfo.isConnected(), and the same for mobNetInfo. Just swapping & for | without those guards would throw a NullPointerException on exactly the devices this is meant to fix. The booklistening and L3b screens share this pattern, so they get the same fix.

In onDestroy, mediaPlayer.release() is the only cleanup today. I'll cancel downloadTask so that its completion dialog cannot show on a destroyed activity. The comment says the interstitial is created only on first start, so I'll destroy it behind a null check. A test should run with one lookup returning null and the other connected, and confirm the download starts. With neither connected, the dialog should appear. Destroying the activity mid-download should show no result dialog.